In the admin list screen, confirming a delete can remove the wrong row from the local list. If the list changes between opening the confirm dialog and the server's reply, the stored position no longer matches the user. The row for the deleted user must be the one removed.

Right now deleteData gets both userId and pos. When the server answers with state 1, the success callback removes mAdapter.getData() at pos and calls notifyItemRemoved(pos), and then calls getData() to reload the list. The position was captured when the dialog opened. By the time the async reply arrives, a refresh or another delete may have shifted the list. The wrong row then vanishes until the reload finishes, and if the list got shorter, remove(pos) can run out of bounds.

I will look the row up by identity instead. I walk the adapter data and compare userId with each item's getUser_long_id() using TextUtils.equals, which handles null. I remove the first match, notify that index, and break. If nothing matches, nothing is removed and the reload still runs. The pos parameter stays in the signature, so callers don't change. A test should delete one row after the list has been reordered or shortened and check that only that user's row goes away, with no index error.